The chat adapter decides whether a distributive-dealers card is a quick-answer card by comparing against a bare number 2 in several places: the card-show tracking, the card-click tracking and the source id. That magic number is easy to get wrong and hard to search for. These checks should read in terms of the message type's own quick-answer value, with tracking behaviour unchanged.

In ConsultOnlineAdapter, the show path checks `getViewHolderType() == 2` on the DistributiveDealersViewHolder. For new messages it then fires either `PVUtil.im_rush_order_new_card_show()` or `im_new_chat_card_show`. The click path compares `getQuickAnswer() == 2` twice. The first comparison switches `mSourceId` from 7 to 10. The second picks `im_rush_order_new_card_click()` over `im_new_chat_card_click` when the message id is at or past `mFirstNewMessageId`. The same meaning is spelled as a literal in three places, so a change to the value in the message class would silently break the tracking here.

I'll compare against DistributiveDealersMessage.QUICK_ANSWER in all three places instead of adding a local constant in the adapter, so the message type stays the single source of truth. I still need to check that QUICK_ANSWER really equals 2. I also need to check that the holder's view-holder type uses the same value space as `getQuickAnswer()`, because the show path now relies on that too. A test should pin down that a quick-answer message still yields source id 10 and the rush-order show and click events, and that any other value yields 7 and the new-chat events.